The access task classes have drifted from the data-access layer. The database object no longer hands out the DAO under the name they use, and `getDstOffset` no longer returns a `Dst` record. `QueryPairByGroupTask` should fetch the DST offset as a `Long` from the current DAO, so the access module builds again.

Today `QueryPairByGroupTask` is a `Callable<Dst>`. It gets its DAO from `AccessRepository.database.accessDao()`, calls `getDstOffset(group, name)` and returns the `Dst` entity unchanged. The database now exposes the DAO through `getAccessDeviceDao()`, and `getDstOffset` now gives back a `Long` offset rather than an entity. So the task no longer type-checks against either call.

I keep the task a thin pass-through, in line with the sibling tasks being moved to `getAccessDeviceDao()` and to the DAO's current return types. I don't unbox it to a `long`, because the DAO may return null when no row matches, and the caller should still see that null. Group stays first, matching the DAO's parameter order. The `Dst` import goes, and the class comment should say "offset". Any callers that read fields off the returned `Dst` probably need updating and still need a look. A test should check that group and name reach `getDstOffset` in that order and that the `Long`, null included, comes back as it is.